The level-axis conversion keeps an extra final copy of the `levelAxis` parameter, with a comment saying the anonymous function needs it. That alias just adds noise. The method should read simply while producing exactly the same client axis, items and expansions as today.

Right now `convert(LevelAxis, ToClientConversionOptions)` copies `levelAxis` into a final local, `levelAxisRef`, with a comment that the anonymous `Function` below can only capture final locals. It then passes that copy to `convert(..., expandable, options)` for each expansion. The comment describes the old Java rule. Under effectively-final capture, an unmodified parameter can be used directly inside the anonymous class, so the alias and its comment can both go. I will pass `levelAxis` itself.

I prefer this to marking the parameter `final`. The `options` parameter already carries that marker, so that would also work, but it only moves the clutter somewhere else. The one risk is that `levelAxis` must not be reassigned anywhere in the method, or the build breaks. I still need to check the full method body for that.

The behaviour does not change: the same object reaches each expansion conversion. A test that converts an axis with expansions should confirm that each expansion is converted against that same axis. It should also confirm that null or empty items still leave the client items unset.